The usage-rating click handler fetches its user-facing strings by hard-coded numeric resource IDs: the thanks message, the bad-rating title, the feedback label, and the "rate" label that the button text is compared against. These numbers break silently whenever resources are renumbered, and nobody reading the code can tell which text is meant. The handler should refer to these strings by their named resources, as it already does for its views, so the rating flow keeps showing the right text and the store-versus-feedback decision keeps working as the resources evolve.

The listener casts its host to UsageActivity and looks up views with named constants such as R.id.tv_rating_us_content, R.id.tv_rating_us_title and R.id.btn_rating_feedback. The strings it shows, however, come from raw integers passed to getString. One branch sets the content text and makes it visible. Another sets the title and the feedback button's label and shows the button. A later branch reads the button's current text and compares it with getString of a fourth raw ID. When they match, it goes down the RatingFragment store path. When they differ, including when the label is left over from case 3, it opens FeedbackActivity. These integers are only valid for one particular build of the resource table. If strings are added or reordered, the calls can quietly return the wrong text, and the comparison can stop matching.

I will swap each literal for its named string resource: R.string.usage_rating_thanks, usage_rating_bad_title, usage_rating_feedback and usage_rating_rate. The file already uses R for view IDs, so this matches what is there, and I see no reason to add local int constants that would still hard-code the numbers. I still need to check that each name exists in the string resources and resolves to the same text the old number did. The comparison is the sensitive spot, because a mismatch there changes navigation without any error. The same cleanup is being applied to the about, feedback and invitation screens.

A test should drive the bad-rating branch and check that the title and button show the expected text. It should also confirm that a button labelled with the rate string takes the store path, while the feedback label opens FeedbackActivity.